The credit card protection (VelveVio) insurance flow has no network calls behind it. Its Retrofit client is empty, so the app cannot load the product offered, open a protection application for a card application, fetch the pre-approval document, or approve the application. The calls should work the same way the cyber insurance ones do, so the new protection screens and steps have a backend to talk to.

VelveVioApi is an empty interface today. NetworkDiModule builds it, and its comment says it holds only the calls built code makes, which so far is none. The flow now needs four of them. The first is a GET of the product at retail-credit/insurance/product. The second is a POST to applications/creditcardprotection that creates the command, with a body carrying the card application's request id. The request class serializes that id as CreditCardRequestId. The last two are keyed on the command uid the bank returns: a GET of the pre_approval_document and a POST to approve. I model these on IxlaRioApi's cyber insurance calls rather than inventing a new shape. Every call is a suspend function returning Response<T>, so callers can look at error bodies and map bank codes through the ErrorCode lookup. Every call also carries a @Tag HashValidationTagType that defaults to BOTH, matching how the other clients opt into hash validation.

I am fairly sure the path segment is literally {instructionId}, but I want the Kotlin parameter to read commandUid, because that is what VelveVioDataStore keeps. So I bind it with @Path("instructionId"), and a mismatch there would fail at runtime. I still need to check that the response types (VelveVioProductResponse, CommandUid, ApproveResponse, EncodedContent) exist or are added in this package. A test with MockWebServer should pin down each method's path and verb, that the uid lands in the path, and the JSON key of the create body.